The listener subclass for the scheduled service, and its constructor, still declare parameters of the types r0_2 and n6_2. Their error messages name AbstractScheduledService and Service$State. The Service listener base class and related classes now use Service.State, so these overrides need to take the same types the base class declares. Otherwise they no longer override it and the package fails to compile. Runtime behaviour should stay exactly the same.

Today e0_2 extends g6_2. Its constructor takes an r0_2 and a ScheduledExecutorService, and it overrides a(n6_2, Throwable) and e(n6_2). Each of these bodies logs a "[R8]" error and throws a RuntimeException whose message names the real types: AbstractScheduledService and Service$State. It is unclear what n6_2 and r0_2 stand for. g6_2 is moving its a, d and e methods to Service.State. Once it does, the @Override methods in e0_2 would no longer match a supertype method, and compilation breaks. u6_2, StateSnapshot, AbstractService and w0_2 get the same type change. I also want to check whether anything still references n6_2 or r0_2 after the sweep.

I'm changing only the parameter types, to Service.State and AbstractScheduledService, so they agree with the base class and with the messages. Keeping the old names and adding overloads would just leave unused overloads next to broken @Override methods. The log text, the exception text and the always-throw behaviour stay as they are, and null arguments still reach the same throw. A test should check three things. Constructing e0_2 throws a RuntimeException with the exact constructor message. a and e resolve as overrides of g6_2's Service.State methods. Calling them through a g6_2 subclass still throws with their specific messages.